The generated factory for ShiftFragmentViewModel calls its DataRepository provider simply "provider", in the field, the constructor parameter and the static create method. That name does not say which dependency it supplies. This makes the factory harder to read, and harder to compare with the member injection it feeds. The provider should be named after the repository dependency it supplies.

Right now ShiftFragmentViewModel_Factory holds one Provider<DataRepository> in a field named provider. The constructor and the static create method take a parameter of that same name. newInstance builds a bare instance and then passes provider.get() to BaseViewModelMembersInjector.injectRepository. Nothing is broken at runtime. The problem is that the generic name hides what the provider is for. If a second provider is added later, the name gets ambiguous. I'll rename it to repositoryProvider, which matches the injectRepository target it feeds.

This is a pure rename of a private field and two parameters. The public signatures of the constructor and create keep the same types, so callers are unaffected, because Java ignores parameter names at call sites. The rename has to cover every use: the field declaration, the assignment in the constructor, the get() call in newInstance, and the argument passed from create. Any test only needs to confirm that the factory still builds and that newInstance still injects the repository the provider returns.